The share parameter object only carries a title, link, content, image, share URL, summary, extra data and a handful of generic flags. The newer share dialogs for short videos, content detail pages and live rooms need more from it. They need to know whether to show the extra actions (favourite, save, report), what kind of content is shared and its id, and whether only one target is offered. They also need to know whether sharing can start at once or must wait for a short link, which of copy-link, WeChat Moments and QQ Zone to offer, and what full text to share as plain text. Callers need to be able to set and read all of these on the same object.

Today the bean holds strings such as title, link, content, imageUrl, shareUrl, summary and extra, plus the unnamed booleans flagA through flagE and autoShare. Its constructors fill the strings, and the no-argument one leaves every string null and every flag false. Nothing in it says which targets a dialog should offer or what content is behind the share. The utility class is gaining a showShareDialog for live rooms that reads param.isCopyLinkEnabled() to decide on the copy-link target, so at least that accessor has to exist. The other dialog and share paths will probably want the rest.

I could reuse flagA to flagE, but their meaning is already unclear, and loading new meanings onto them would make every caller guess. I prefer named fields with plain getters and setters in the style the bean already uses. I add showMore, shareType, contentId, singleShare, shareEnabled, copyLinkEnabled, momentsEnabled, qzoneEnabled and shareText, each with a short doc comment. For shareType the only value I know to document is 1, a short video. I leave the constructors alone, so existing callers keep compiling and set the new fields only where they care.

The defaults matter. Java gives a new boolean field the value false, so shareEnabled starts false. By its comment, false means the short link is fetched first, so an object built without setting it takes that path. copyLinkEnabled, momentsEnabled and qzoneEnabled also start false, so those targets are off unless a caller turns them on. shareType starts at 0, and contentId and shareText start null. Code that reads them has to cope with that, especially with a null shareText in a plain-text share. Whether the dialog code actually reads momentsEnabled, qzoneEnabled, singleShare and showMore still needs a look in the dialog class.

A test should build a bean with the no-argument constructor and check the defaults: every new boolean false, shareType 0, and contentId and shareText null. It should then check that each setter round-trips through its getter. It should also pin that the live-room showShareDialog offers the copy-link target only when copyLinkEnabled is set.